The cache's sound entry point and its player field have names that suggest file storage and restoration. In fact they fetch a cached sound and play it. The names should say that they play sounds, so that callers in script handling, link targets and tests read correctly.

Today ResourceCache.restoreFile(path) acquires a kind-2 entry and hands its content type and bytes to the private storeFile. storeFile lazily creates a SoundPlayer held in the field fileStore and calls play on it. The same storeFile call also fires when data for a path with pending listeners arrives. Nothing is stored or restored, so the names mislead. I will rename them to playSound, playData and soundPlayer. Behaviour stays identical: the lazy construction, the null check on the acquired entry, and the playback triggered by waiting listeners are all unchanged.

This is a pure rename, so every caller has to follow. That means the "sound:" link target in Main, the script bridge case, StartTest, and TextSceneTest. TextSceneTest reaches the private player field reflectively by name, so its string must change to "soundPlayer" or it will break. The test should still pin down two things. First, a known MIDI entry creates a player. Second, an unknown path reports "2:unknown.mid" as missing.